If I open the school tab and then leave the main screen before the course list finishes loading, and that load then fails, the app crashes. Leaving the page while the list is still loading should never crash it. A failure that arrives after I have left should just go unreported.

In CourseListFragment, two AsyncTask callbacks handle the course list loads: one for the initial or pull-to-refresh load and one for the second load further down. Each onPostExecute shows a Toast with getActivity() whenever the result is an error String. If the fragment has already been detached by then, getActivity() returns null and Toast.makeText throws. That happens when the user left the host activity before the network call finished. The fix is to skip the Toast when getActivity() is null in both callbacks.

I could cancel the tasks when the fragment is detached instead. That touches more code, though, and a background request that is already in flight may still finish. A null check right where the Context is used is the smallest fix that holds. The success branch, updateListView, and listView.onRefreshComplete() still run unchanged. Whether they are safe after detach probably needs its own look. The test should queue the background tasks and destroy the activity after opening the course tab. It should then make the server fail, run the queued tasks and idle the main looper, and check that nothing throws.